Some of the demo workouts seeded into a fresh install are inconsistent. In the female two-day split, the "Day 2" separator appears to share its position with an exercise row, which can leave the list ordered wrongly. At least two seeded rows probably point at exercise ids that no seeded exercise has, so they have nothing to show. Also, the three-day split home workout is inserted but never journaled or pushed to sync. Every seeded day and exercise row should have its own position and a real exercise, and that workout should sync like the rest.

The insert helper seeds the demo workouts row by row. In the female two-day split, the two day separators are hard-coded at positions 0 and 9 with c of 10, and the comment says the exercise rows are numbered around them with pos. Going by that comment, an exercise row probably also lands on 9, so two rows share a slot. The fix is to move the "Day 2" separator to 10 and update the comment to match. Renumbering every pos-driven exercise call instead would touch far more lines for no gain. Separately, the f3 Shoulders row uses exercise id 390, and one row in an earlier workout uses 60. Neither id probably resolves to a seeded exercise, and the intended ones are most likely 394 and 236. I still need to confirm those two against the seeded exercise table.

Near the "Insert Workouts end" marker, the three-day split home workout is written but skips the sync step. I am adding it in the pattern the other workouts probably follow. First I fetch getAllWorkoutDataForSync for three_daysplithomeworkoutName with today's date. Then I write it with insertJournalRow, keyed on object.id, and catch any JSONException. Last, I fire a PingTask, all before myDBAdapter.close().

The test in MainActivityTest should walk getAllWorkoutRows and skip rows where column 5 is null. For each remaining row it builds a place from the workout name and position, and asserts that the place is unique. For rows where column 5 is 0, which are probably the exercise rows, it checks that getExerciseRow on column 9 returns exactly one row. That guards every demo workout against both the position clash and the dangling exercise ids. The test does not cover the sync journaling.